The aux controls screen no longer builds against the rest of the app. It still refers to navigation helpers, vehicle status fields, history item fields and a radar helper by names that the shared classes do not provide, while the neighbouring fragments (code and password entry, among others) are being brought in line with the names those classes actually use. The aux screen should compile and behave as before. Its command buttons should reset the navigation state, the second aux row should follow the right status flag, history results should be read properly, and an unpaired vehicle should trigger back navigation.

Right now the aux fragment talks to several shared classes by names that do not match what those classes offer. Each aux command helper, sendAux1Off included, clears Navigator.pendingState before checking whether the phone is online. The second aux row's visibility is driven by status.aux2Enabled, and the history refresh copies item.commandResult into the local commandResult. The locator path calls Radar.loadRadarPrefs and Radar.isCarPositionSaved. The BLE refresh calls Navigator.navigateBack when the active vehicle is not paired. None of these line up with the member names the rest of the code is moving to, so the file will not compile.

The other fragments changing alongside this one point the way. The code entry and password entry screens reset Navigator.screenIndex where they used to reset idleCounter or pressCounter, and they go back through Navigator.handleBack. So on the Navigator side I can rename pendingState to screenIndex and navigateBack to handleBack and stay consistent with them. On the data side I still need to check a few things. VehicleStatus should expose commandAllowed as the flag that used to be called aux2Enabled. HistoryItem's ackType should have a type that can be assigned to commandResult. RadarFragment should carry the static loadRadarPrefs and isCarPositionSaved methods that the Radar calls expect. I'll read each of those before relying on it, because the old names suggest the meaning but do not prove it.

I could instead add the old names back as aliases on Navigator, VehicleStatus, HistoryItem, and a small Radar class that forwards to RadarFragment. That would leave this file alone, but it creates two names for the same state. A reset through one alias and a read through the other would be easy to get wrong later, and the sibling fragments are already dropping the old names. Renaming the references here keeps one name for each concept.

I want the behaviour to stay the same apart from the names. The reset must still happen before CommonUtils.checkPhoneOnline, so it takes effect even when the command is not sent. That ordering is what the existing comment describes, and I keep it. In the helpers that return early before the reset, that early return still comes first. In refreshAuxButtons, only the auto-connect branch changes. aux2Buttons stays tied to the wakeup flag together with the renamed status flag, and the aux1 and aux3 conditions are not touched. The mode 3 and event 102 handling in the history refresh depends on eventId and network state, not on the renamed field, so it stays as it is. The back navigation still fires only when the status is non-null and not paired.

Beyond this file, anything else that still uses pendingState, navigateBack, Radar, aux2Enabled or commandResult on HistoryItem needs a search, since other files change too. Partially renaming them would leave the build broken somewhere else.

For verification, a clean compile is the first check. After that, a test should show that sendAux1Off leaves Navigator.screenIndex at zero even when the phone is offline. It should also show that with bleAutoConnect on, aux2Buttons is visible only when both commandAllowed and wakeup are true. Finally, an unpaired active vehicle during the BLE refresh should route through handleBack, and the history refresh should pick up the item's acknowledgement value as the command result.